The image frame binding takes a project-local binding component type in its constructors, while the rest of the generated bindings are moving to the standard AndroidX data binding component. This mismatch keeps the binding from fitting the common data binding runtime. It should accept the standard component like its siblings.

Right now ImageFrameBinding imports core.binding.BindingComponent. Both its public constructor and its private constructor take that type. The public constructor passes the component to mapBindings with a slot count of 2, for the root FrameLayout at index 0 and the image at index 1. The private constructor hands it to the ImageFrameBindingBase super call. Other bindings such as FrameBinding, TabsBinding and PageLoader are switching their constructor parameters to androidx.databinding.DataBindingComponent. This class has to follow so that callers can pass one component type everywhere.

The fix is narrow. I swap the import and the two parameter types and leave the slot mapping, the casts and the tag handling alone. I still need to check that ImageFrameBindingBase, and whatever provides mapBindings, accept DataBindingComponent after the related changes, or this will not compile. The same goes for any factory that constructs ImageFrameBinding. A test should inflate the layout and confirm that mImageView resolves to the view with id q_9.